With play-next on, picking a row other than the first in the drawer always opens a question. For a step question, which counts as answered as soon as it is shown, nothing then plays, so the user is stuck on the current entry. Picking a row should play it whenever the question is answered at once.

In onItemClick, when Question.isPlayNextEnabled() holds and position is not 0, I queue a CheckDefaultItemRunnable so the highlighted row goes back to currentIndex. Then I call wusjpmain.nextExam().showQuestion(player.activityContext, position) and ignore what it returns. Moving on to the picked row is presumably left to the question's answer handling. A step question has nothing to answer, so nothing ever calls selectPage for that row. Player.playNext has the same gap, and I'm changing it alongside this so it uses showQuestion's boolean return as "answered immediately".

I'll use that same contract here. If showQuestion returns true, I call player.selectPage(position, true) right after it. I'd rather branch on the return value than check the question type in the listener, because the question then decides whether it finishes at once. One thing still needs a look: the CheckDefaultItemRunnable is queued before selectPage. I should confirm the check ends up on the new currentIndex and not the old one. A test should click row 1 with a step question and assert that currentIndex becomes 1. It should then complete that entry and assert that playback moves to index 2 with no dialog shown.